The gift screen's timer callbacks use raw, untyped RxJava actions. Each callback takes an Object, casts it to Long, and hands it to a one-line helper method that ignores it. The particle list is built from a raw ArrayList, and one translation call carries a pointless float cast. All of this adds unchecked-type warnings and indirection without changing behaviour. I want this screen's code to read cleanly and compile without those warnings. The delays, the animation and the finish behaviour must stay exactly as they are.

Today `onResume` subscribes to a 500 ms `Observable.timer` on the main thread with a raw `Action1`. Its `call(Object)` casts the value to `Long` and forwards it to an inner `onDelayElapsed(Long)`, which ignores the argument and calls `startGiftAnimation()`. The particle burst's end listener does the same thing with a 1500 ms timer that ends in `finish()`. In both places the cast and the extra method exist only because the action is untyped. The existing comment already says the emitted value is ignored.

My fix is to parameterize the action as `Action1<Long>` and put the body directly in `call(Long)`. That removes the cast, the unchecked conversion and the helper. I could keep the helper and just type the action, but the helper has no other purpose, so it goes. Scheduling, delays and the order of `finish()` before the close animations stay the same, and so does the comment requiring that order. The icon list becomes `new ArrayList<>()`. `setTranslationY(offset)` drops the explicit float cast, because the int widens implicitly to the same value.

The same raw-`Action1` pattern exists in CleanMainActivity's 10001 result branch, so I type that one too. While there, I replace the `scan` local with a literal `false`: it is never set, and the back-key comment calls that out. Smaller tidy-ups elsewhere ride along: a discarded `getPackageManager()` call in AppReceiver and clearer listener parameter names in CleanService. There is no behavioural edge case here. A check only needs to confirm that the gift animation still starts about 500 ms after resume and that the activity still finishes 1500 ms after the particles end.